Updating or deleting a routing rule while the rule list is on screen can hit the wrong row or crash with an index error. The index is looked up in a background callback and used later on the UI thread. Rule update and removal notifications should always act on the correct current entry.

In the rule listener, onUpdated and onRemoved are suspend callbacks. They compute the index with ruleList.indexOfFirst before posting to ruleListView. The post block then replaces or removes ruleList[index] and notifies the adapter at index + 1. Between the lookup and the posted block, other posted work or UI-side edits can change ruleList. A reorder, another removal or a reload could all do that. The stale index then replaces the wrong rule or throws out of bounds. Reading ruleList off the main thread is also a race in itself.

I want to move the lookup inside the post block, so finding the index and mutating the list happen together on the UI thread. The early exits become return@post. For removal, the not-found case still has to call needReload. Since that now runs on the main thread inside the post, the separate onMainDispatcher wrapper is no longer needed. A test should post a removal and an update back to back for neighbouring rules and check that each affects the right row without exceptions. It should also check that an unknown id triggers a reload on removal and does nothing on update.